No test covers a premium purchase that the store restores on its own, rather than one bought in the session. Users who already own premium should be recognised as premium, keep that after a restart, and stop seeing the upgrade offer. The underage-consent test should also stop depending on a library's internal field.

The premium tests cover the offer screen opened from `imageBadge`, but not the case where the store reports an existing "premium" purchase while that screen is open. That case matters because a user could have paid and still be shown the offer. I want a test that launches, opens the offer, and checks that `relativeContainerMain` is visible. It then has the fake `BillingConnection.last` report a restore of "premium" and lets the looper idle. The test should fix three outcomes: `MainActivity.isPremium()` is true, the `isPremium` pref is stored as 1f so it survives a restart, and the container is `GONE`. The production path that handles restores probably still needs a look to make sure it updates the visible screen and not only the flag.

In the age-question test, the check that casts `field("consentInformation")` to `b2.c_2` and reads `tagForUnderAgeOfConsent` reaches into a type whose name is unclear and that can change without notice. I'm dropping it. The checks that remain cover what matters: the `underage` pref, the hidden overlay, a loaded `interstitialAd`, and a pending ad with `consentStatus` 2.